The binding classes for the search bar, Lottie screen, summary list and summary card layouts each look up their child views through our own helper in the views package, ViewFinder.findChildViewById. That helper duplicates a lookup that the androidx view binding library already provides. Keeping a private copy means two implementations to maintain and a risk that they drift apart. We want every binding class to use the library's child lookup instead, with no change in which views get bound, in which order they are checked, or which id is reported when one is missing.

Today each bind method in SearchBarBinding walks a missingId labelled block. It sets id to a ViewIds constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the last assigned id can be reported. The included layouts, includedEdit and header, are fetched as plain View and not cast. The other binding classes, LottieScreenBinding, SummaryListBinding and SummaryCardBinding, follow the same pattern.

The plan is to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments. I change only the import and the call target. The labelled block, the id assignments, the casts and the null checks all stay as they are, so the order of lookups and the reported missing id do not change. The comments about ordering and shared ids mapping to different fields still hold. I am not rewriting the lookups to use rootView.findViewById directly. The library call is the standard one for this pattern, and keeping a single named call keeps the classes uniform with one another. Deleting ViewFinder itself probably comes next, once I have checked that nothing else in the project still imports it. The viewbinding artifact must also be on the module's dependencies.

One edge case deserves attention. If the two helpers differ in how they search, for example by checking only direct children or by returning the root when it matches, then layouts that rely on nesting or include tags could behave differently after the swap. I need to compare the two before trusting the swap. A test should bind each layout and assert that every field is non-null. It should also remove one view and confirm that the failure names the expected id. Finally, it should check that a wrongly typed view still throws ClassCastException rather than the missing-view error.